The account info screen's draw code passes bare integers (20 and 17) as anchor arguments to drawImage and GfxUtil.drawText. A reader has to remember that 20 means top-left and 17 means top, horizontally centred. This makes the layout hard to read and easy to get wrong when editing. I'd like every anchor on that screen written as the named MIDP Graphics anchor combination it stands for. Behaviour and pixel output must not change. This should match how the privacy, purchase and payment screens are being tidied, so the drawing code reads the same way across the app.

In its paint routine, AccountScreen tiles Assets.barImage across the top bar and centres the "帐号信息" title at half the screen width. It then writes the account, nickname, gender, zodiac, birthday, region, phone and signature rows at x = 15, stepping y by 20. Every one of these calls ends in a raw anchor. The bar tiles and all the left-aligned rows use 20, and the title uses 17. The numbers are correct MIDP anchors, but they say nothing to someone who doesn't have the constant table memorised. One file over, a comment had to explain that 17 is TOP|HCENTER.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Swapping the literals for those expressions gives the same int at compile time, because they are static final constants and get folded. The rendered output cannot shift. I only need to import javax.microedition.lcdui.Graphics into this file. The field that holds the drawing context is also called graphics, in lowercase, so the class name and the field don't clash.

I considered a few shared constants on BaseScreen, something like ANCHOR_TL. It would shorten the lines, but it adds a project-specific name readers must look up, which is the same problem in a new place. The spelled-out Graphics flags are what any J2ME developer recognises. The sibling screens (PrivacyScreen, BuyScreen, PaymentDialog) get the same treatment: TOP | LEFT, TOP | HCENTER, BASELINE | HCENTER for 65, and Sprite.TRANS_MIRROR with TOP | RIGHT for the mirrored tab. So inline flags keep the codebase consistent.

I'm deliberately not touching anything else here. The tiling loop in this file uses (screenWidth - 1) / 80 + 1 to round up, while PrivacyScreen and BuyScreen use screenWidth / 80. That difference is behaviour, not a naming issue, and this change should stay purely cosmetic. The same goes for the substring(0, 16) truncation of long account names, the zodiac parse fallback to "0", and the null-to-empty handling of region. They keep working exactly as now. I'm also not converting the hex colour literals; they are already readable.

Edge cases are basically about not introducing a different anchor by mistake. Every call in this method that currently passes 20 must become TOP | LEFT, and the one that passes 17 must become TOP | HCENTER. That includes both branches of the short/long account-name line, both phone-bound branches, and the signature loop. A slip such as writing BASELINE would throw an IllegalArgumentException from drawImage, since BASELINE isn't allowed for images. For text it depends on what GfxUtil.drawText does with the anchor, which still needs a look. So a careful pass matters more than cleverness.

For verification, a unit test can't easily observe a Graphics canvas. The practical check is that the compiled constants equal the old literals: Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. Beyond that, render the account screen on the emulator and compare it with before the change. Check the bar tiles, the centred title and every row at x = 15, including a long account name and a multi-line signature. They should land at identical positions.